The inspection-tracing app tests check too little. They look at what loading the app prints, but never at the rows the results list table (results_showlist) shows, so an unrelated result could appear there unnoticed. The "no closing and recently" filter is checked the same way. Creating a new tracing is only checked for its trace number. It is never checked that it is the originating result that gets shown, and no second abnormal result with the same code is present to make that matter. The tests should prove that the list shows only the right results and that the tracing stays on the result the user started from.

Today the first test creates results 8301–8303 and loads ZZ_INSP_TRACING by uniqueid. It asserts that 8301 comes back as a record and 8302 does not. Later it switches NO_CLOSING_AND_RECENTLY_LIST to "3" and checks whether any INSPFIELDRESULT 830x record is printed, before and after setting a tracing's STATUS to 列管中. All of this reads the main record output. None of it reads the results_showlist table, and that table is what the user actually scans. A table refresh could still list 8302, or 8303 while no tracing is open, and every current assertion would pass.

So after the loadapp of 8301 I fire refreshTable on results_showlist. I require "row 8301 " to be present and "row 8302 " absent, and I pass the table text as the failure message. After the filter change that leaves no open tracing, I also require that the refreshed table has no "row 8303 ". I keep the trailing space in each match so that a longer id that starts with the same digits cannot satisfy it by accident. Reading the rendered table fits better than querying the database, because the bug I care about is what the table shows, not what is stored.

In the second test, CREATE_NEW_TRACING on 8311 is currently checked only for the line with the new ZZ_TRACE_NO. With a single result in play, the app could land on any record and still pass. I add result 8310 with the same "E811" code before opening 8311. The create action then has a sibling it could wrongly move to. The assertion now also requires "record INSPFIELDRESULT 8311" in the same output. Later checks still count tracings by REF_OBJ_ID=8311, so the extra result should not disturb them, but I still need to confirm that the 8310 insert does not change the other counts in the test.

If the new assertions fail, the list filtering or the record selection after creating a tracing will need a look. The tests themselves should pin three things. The results table lists only the loaded or matching results. A filter with no open tracings leaves the table without those rows. After a new tracing is created, the shown record is still the originating result and carries its new trace number.